When forwarding a message to a colleague fails, for example because the original message was deleted by its sender in the meantime, the loading dialog stays on screen indefinitely and the user is stuck. A failed forward should take the loading dialog away and leave the user on the colleague chooser, so they can see what happened and try again or back out.

In ForwardingInitialUsersChooserPresenter, the error callback of the forward subscription sets isLoading to false, calls view?.onRefresh(false) and logs the throwable through FACrashLogger, but it never dismisses the loading dialog that the forward action put up. On success the flow probably closes the chooser, which removes the dialog along with it. On failure nothing does, so the dialog keeps showing over a screen that has stopped working. The fix is to call view?.stopLoadingDialog() in that error branch, next to onRefresh(false). Putting it in the presenter's error handler keeps it in the same place that already resets loading state. A global timeout or a dismissal inside the view would mean guessing about failures the view cannot see. The error path should not finish the activity, because the user may want to pick someone else or retry.

The test in ForwardingInitialUsersChooserFragmentTest should reproduce a realistic failure. I open the chooser for Carla's message and select "Carla Bakker". Then I mark that message in backend.state as deleted by setting deleted_at to Dates.now(), and trigger action_chat_forward from the toolbar menu. After settle(), the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the chooser activity is not finishing. Both assertions matter: dismissing the dialog by closing the screen would not be the wanted outcome.